The product page's wishlist and session state disagree with each other. A product saved through the wishlist sync can land in one list while other code reads a different one, so its wishlist state can drift. After signing in, the store can still report no user id, because nothing passes it the id the sign-in saved. Both should reflect the real state.

Today PfStore keeps two separate lists, wishlistIds and wishlistProductIds. isInWishlist checks both to cover for that, but any other code that reads or clears only one list sees a different wishlist. I'll make wishlistProductIds point to the same ArrayList as wishlistIds. That keeps the name the sync code uses, so those callers don't change, and isInWishlist then only needs to check wishlistIds. I chose an alias over deleting one list and renaming every caller. The catch is that something that clears one list now clears both, which is probably what the sync expects, but I still need to check for callers that deliberately kept the lists apart.

userId is a plain @JvmField that starts at 0, and nothing in the sign-in flow sets it. I'll give it a getter. When the field is greater than 0 it returns the field. Otherwise it falls back to PreferenceUtils.getLoggedInUser()'s entityId parsed as a Long, or 0 when there is no user or the entityId doesn't parse. Removing @JvmField means Java callers that wrote to userId directly must switch to the setter, so I need to check them. Tests should confirm that a signed-in user's id is returned without being set by hand, and that a product added through either list name shows as wishlisted.